Our custom dialogs (CustomerDialog, ShutDownDialog, EditDialog, TitleModifyDialog) each carry their own copy of the same small behaviours. An empty title or message hides its view. A null button text keeps the layout's word. A button without a listener just closes the dialog. The edit-style OK button sends the typed text to the handler before running the listener. Because each copy lives separately, any fix has to be made in several places, and the copies could drift apart. Each behaviour should live in one place, and every dialog should behave exactly as it does now.

Today, CustomerDialog.Builder.createDialog does the empty-check for the title and the message inline. It hides each view when the text is empty and otherwise sets the text. For state 3 it also turns the title red. The button wiring sits in a private setButton inside the Builder. That method applies the text only when it is non-null, and its click handler calls the listener with the given which, or dismisses the dialog when there is no listener. ShutDownDialog repeats the title and message checks and has its own private setButton with the same body. EditDialog and TitleModifyDialog each build the OK button inline with identical logic. That logic posts a Message whose obj is the EditText's string, then calls the listener with BUTTON_POSITIVE or dismisses.

I'll move the two common pieces out of the Builder and onto the outer CustomerDialog as static, package-private helpers. One hides an empty text, and the other is the existing setButton. ShutDownDialog can then call them through the class name. That works only if it shares CustomerDialog's package, which it probably does, but I should confirm. The OK-button logic is only needed by the two edit dialogs, so it goes on TitleModifyDialog as a static helper and EditDialog calls it. A shared base dialog class is the other option, but these dialogs have nothing else in common, and static helpers keep the change small. Once the inline code is gone, ShutDownDialog no longer needs its TextUtils import, and EditDialog no longer needs TextUtils or Message.

One small shift: in CustomerDialog the red colour for state 3 will now be set even when the title is empty. The view is already GONE in that case, so nothing visible changes. Each helper keeps the null-versus-empty distinction. Button text uses a null check and title/message use isEmpty, and the doc comments spell this out.

A test should check four things. First, an empty or null title or message leaves its view GONE, and a non-empty one sets the text. Second, a null button text keeps the layout's text. Third, a click with no listener dismisses the dialog, and a click with a listener passes the correct which constant. Fourth, for the OK button, the handler receives the typed string before the listener runs.